The flow dialog's background refresh loop keeps running after the dialog closes, by whatever route it is dismissed, and it does not resume if the dialog is shown again. The loop should end whenever the dialog stops and restart when it is shown once more, so no stray worker outlives it.

Today the dialog has a plain `running` field and calls `startTimer()` once, at the end of its setup alongside `setDimAmount(0.001f)`. Nothing I can point to here clears `running` when the dialog goes away. The worker loop probably checks that flag from another thread and posts to `refreshHandler`, so it can keep polling after the dialog is gone. The flag also needs to be `volatile`, so the worker sees the UI thread's write without caching a stale value.

Rather than patching each dismiss path or button in `onClick`, I hook the dialog lifecycle. `onStop` runs however the dialog closes, so it sets `running` to false there. `onStart` restarts the loop only when `running` is false and `refreshHandler` is non-null. That guard avoids starting a second worker on first show, since setup has already started one, and avoids starting before the handler exists. A test should confirm that dismissing stops the refresh and re-showing resumes it with exactly one loop.